The mean-value tests assert a series of toast messages in a row: validation hints, "终止日期不能小于起始日期" followed by a success toast, "保存成功", "发送成功", and others. The app's toast utility, ToastAllUtils, suppresses a toast that arrives within about one second of the previous one. As a result, the second and later toasts in a test are probably never recorded, and those assertions fail or compare against a stale message. Each expected toast should be seen reliably, in order, so the tests check the app's real feedback and not the throttling.

Right now every toast check in this test class calls BackendHelper.toast() directly. It is used either inside assertEquals or inside a BackendHelper.await lambda that polls until the expected text shows up. Nothing happens between one check and the next. Many tests raise several toasts close together. In one flow, "请填写工程名" is followed at once by "请先选择区域". In the date-wheel flow, an invalid range is followed by a valid one that ends in "修改成功". The material-selection test runs through four toasts.

The cause is in the app's toast wrapper. ToastAllUtils throttles and drops a toast that comes within one second of the last one. Robolectric's main-looper clock barely moves between clicks in these tests, so every toast after the first lands inside that window. It is dropped, and BackendHelper.toast() keeps returning the earlier text. Going by its name, the wrapper keeps the throttle state in a static isShowing field. That state also survives from one test method to the next, so the order of tests could change the results.

I don't want to change ToastAllUtils itself. The throttle is production behaviour, and these tests exist to exercise the app as it is. I also don't want to sprinkle idle calls through each test body. Instead I'll add a small private static toast() helper to the test class. It reads the current toast through BackendHelper.toast(), then moves the main looper forward by 1100 ms, which is just past the one-second window. Then it sets ToastAllUtils.isShowing back to false through reflection. Advancing the clock alone may not be enough, because whatever normally clears the flag may not run under Robolectric. Clearing the flag directly makes the next toast show no matter how the utility resets itself. If the field lookup fails, I'll throw an AssertionError, so that a rename in ToastAllUtils fails loudly rather than letting the tests pass by accident. Every BackendHelper.toast() call in the class then goes through this helper, including the ones inside await lambdas.

The same problem shows up in the sibling upload, price-menu and report tests. Each of them gets the same private helper and the same ToastAllUtils import, along with java.lang.reflect.Field and java.time.Duration where they aren't already imported. In this class Duration is already used, but I still need to check that Field is imported. I'm keeping the helper per class rather than putting it in BackendHelper. That keeps the reflective reset close to the tests that depend on ToastAllUtils, and leaves BackendHelper.toast() as a plain reader for other callers.

There is one edge case to keep in mind. Inside await, toast() is called over and over, and each call moves the clock forward 1.1 s. Delayed work such as popup timers or debounced searches may then run earlier than the test expects. The flows that poll this way, waiting for the no-results message, "提交失败", "发送成功", "修改成功" and the invalid-average message, end their wait as soon as the toast appears, so this should be harmless. Still, if any of them starts to flake, the extra clock movement is the first place I'll look.

As for verification, the tests themselves are what should pin this down. Each consecutive toast assertion should now see its own message. That includes back-to-back validation pairs and a failure toast followed by a success toast on the same wheel dialog. A run of the whole class should pass no matter which test method runs first.